The Book field named `language` actually holds the words-per-page value. It is read from the stored `wpp` attribute and fed into the reader's WpP setting. The misleading name makes the code confusing and invites misuse. It should be renamed so the name says what the field holds, with behaviour unchanged.

Right now `Global.currentBook.language` carries a words-per-page count. WebViewBridge writes `newWordsPerPage` into it, and BookDataStore loads and saves it as the `wpp` attribute. PageLoader checks whether it is empty: if not, it emits it as the `WpP` JS variable, and if it is empty it falls back to a value computed from screen height times width divided by `Global.app.page.flags.value`. BookLoader does the same when it builds the settings div. Nothing uses it as a language. Renaming the field to `wordsPerPage` fixes the misleading name without touching the persisted attribute name, so stored book data stays compatible.

Every reference has to move together: the Book declaration and both reset blocks, BookDataStore read and write, WebViewBridge, BookLoader, this PageLoader branch, and DataStoreTest. I'll still grep for any other `.language` uses before finishing. The existing round-trip test should keep pinning that "180" survives a save and reload through `wpp`.